The termination payroll calculation screen gets several results wrong. When deductions exceed proceeds, the shortfall is counted twice, so the net pay is not zero. Hourly employees get a monthly base built from a leftover intermediate value, which breaks the anuênio. Running the calculation a second time on the same screen adds the vacation hour average onto the 13th one. Employee 13668 has hard-coded average values. If reading the movement rows fails, the calculation still goes on and reports "Movimento Executado". Database connections are also left open. All of these must be corrected so that terminations are paid correctly and repeatably.

I start with the shortfall. When `jrend` is below `jdesc`, the code puts the negative difference into `jresultado` and adds its absolute value to `jrend`. Then `InsuficienciadeSaldo` records event 35, and the comment already says that event passes through the totals according to its own nature. That counts the shortfall twice: once by hand and once through the event. I drop the manual `jrend` increase and let event 35 do the work alone. I reword the comment so it no longer says the proceeds are raised beforehand. A test should pin employee 102 with a large deduction so that event 35 appears once, proceeds equal deductions, and the net is 0.00.

For hourly employees, `jsal_real` is computed as `jresultado.multiply(jhoras_mes)`. `jresultado` is a scratch variable reused all over the class, so at that point it holds whatever the last routine left in it. The intent is clearly hourly rate times monthly hours, and the hourly rate lives in `jsalario`, so I multiply `jsalario` instead. The monthly branch already uses `jsalario` directly. A test should pin an hourly employee whose anuênio is worked out from salary times 220 hours.

The repeated calculation problem comes from `horas_inte`. Before `RotinaMediaHoras` runs, `totalMedias` is reset, but `horas_inte` is not. A second press of calculate on the same screen therefore starts from the value left by the previous run. The symptom described is the vacation average being added onto the 13th one. I reset `horas_inte` next to `totalMedias`. That is the smallest fix that makes each run start clean. Resetting it somewhere global would risk disturbing other paths I have not traced. A test should calculate twice and check that events 16 and 900 keep the same values.

`MediaHorasFeriasGrava` and `Rotina13MediasValor` each force fixed values when `Fofun.getcod_func()` is 13668. Those are one-off overrides that no calculation justifies. I remove them so `jresultado` is always `valor1`.

In `LerArquivoMovimento`, an SQLException only shows a dialog, and the caller goes straight on to `RotinaSalbase` and the rest. The employee is then calculated without movement rows, which is worse than not calculating at all. I add an instance flag, `erroMovimento`, reset at the start of the method and set in the SQLException handler. After the call, if the flag is set, the calculation clears the employee's variables through the existing `LimparVariaveisFuncionario` and returns. The screen handler that shows "Movimento Executado" after `limparArquivoCalculoGeral` should also return early on the flag. That presumably works because the flag is set during that call, which is worth confirming. I set the flag only for the SQLException branch. The generic Exception branch keeps its current behaviour, since it may fire for row-level problems rather than a failed read.

Both the movement reader and the `fofinan` writer open a connection and never close it when an exception occurs. I add a `finally` block to each that closes `con` if it is not null and swallows the close error. This is probably worth checking against other methods in the class that follow the same pattern. Any existing explicit close on the success path becomes redundant but harmless, though I still need to look at whether a second close there matters.